Nothing checks that taming a jack-o' gourdragora with cake grants the "This is Halloween" advancement. Both the large and the "m" variants should be covered, confirming that the advancement fires and that the creature ends up tame and owned by the player.

The test class already has a helper style: summon an entity, give the player an item, run "/interact 1", then inspect the output and the entity string. The cake-taming path of the jack-o' gourdragoras that leads to monsters_and_girls:this_is_halloween is not pinned down for both variants. A catch is that in survival the jack-o' consumes the cake before its procedure sees it, so the tame-and-advance logic never runs. I am following what the large gourdragora's test reportedly does and setting the player's creative ability flag (Main.server.player.m_150110_().f_35937_, unclear name) to true before giving the cake.

I am parameterising over jack_o_gourdragora_large and jack_o_gourdragora_m, summoning at 0, 64, 2. The test should assert two things. First, the interact output starts with "advancement made: monsters_and_girls:this_is_halloween" followed by a newline. Second, entity(1) contains ", tame, owner player". No production code changes.